The test start can tick the server, deliver packets, run client commands and use blocks, but it cannot make the client draw a frame. Mods that do their work in the world render pass, such as a station whose camera flies to a block and whose scene nodes are placed where they show on screen, never see that pass in a test. So their camera-driven behaviour goes untested. Tests need a way to have the client draw a frame, on both Fabric and NeoForge, so the mods get the camera's view and projection the way a real frame gives them.

Today Start gives a test abstract hooks for the loader-specific pieces, such as toClient, leave and clientCommands, plus concrete helpers built on top of them. Nothing drives rendering, though. A mod that listens for the level render pass, as diegesis probably does to move its camera and place its nodes, never gets called. The new ClientApiTest wants to loop over frames until DiegesisClient.arrival() reaches 1, so it needs a frame() it can call.

I'll split this the same way as the existing hooks. A concrete frame() in Start sets up the main camera from client.level and client.player with a partial tick of 1, so whatever a focus has done to the camera is picked up. It builds the view matrix as the rotation from the conjugate of the camera's rotation. The projection is a 70-degree perspective over the window's gui-scaled aspect ratio, with 0.05 and 256 as the near and far planes. Then it hands everything to a new abstract render(PoseStack, Matrix4f, Matrix4f).

Each loader fires its own event. NeoForgeStart posts a RenderLevelStageEvent at AFTER_ENTITIES along with the main camera. FabricStart invokes LevelRenderEvents.COLLECT_SUBMITS with a LevelRenderContext that returns the pose stack and the two matrices. I'm not running the real GameRenderer, because there's no GL context in these tests. One edge case is the aspect ratio: if the gui-scaled height is ever zero the division would break, so that still needs a look. The test should pin down that frames move the camera to the station, that the node can be clicked where it shows, and that the behaviour hears open, click and close.